In the selectable-item list, a row that has once been bound as disabled stays looking and acting disabled when its view holder is recycled for an enabled item. It keeps the greyed background, its checkbox cannot be clicked, and the holder still counts as disabled. Recycled rows for enabled items should look and behave as normal enabled rows.

The bind code in the view holder only handles the disabled case. It sets `disabled = true`, turns off `checkBox.isClickable`, and paints the background with `fg_disabled`. Nothing undoes this. Since `ListAdapter` reuses holders, a holder that once showed a disabled item carries that state into later binds of enabled items. The listeners are set once in `init` and read the holder's state, so a stale `disabled` flag probably also blocks toggling.

The fix is an else branch that resets all three things. The flag and clickability are simple to reset. For the background, `setBackgroundColor` replaces the original drawable, which may be a ripple or selector from the layout, so I can't just set a transparent color. I'll capture `itemView.background?.constantState` when the holder is built. On enable I'll call `newDrawable(resources)` so each reset gets a fresh drawable and shares no mutated state. If the layout had no background, this falls back to null.

A test should bind a holder as disabled and then as enabled. It should check that the checkbox is clickable again, the item can be toggled, and the background is no longer the disabled color.